When a curve is duplicated in the curve panel, the copy shares its polynomial with the original. Editing or regenerating one curve's polynomial then silently changes the other curve too. Each copied curve should own an independent polynomial so that later edits stay local to it.

In the duplication code the panel builds a new point list by offsetting each point (for example temppoint.y+=8). It then constructs a new Curve from that list plus the source curve's generation_mode, parameterisation_mode, degree and other settings. The polynomial, though, is passed as tempcurve.polynom itself. Both curves therefore hold the same polynom object, so any mutation through one shows up in the other. This happens at two construction sites in this block, and both need the same fix.

The simplest fix is to pass tempcurve.polynom.Clone() at both sites, which keeps the Curve constructor unchanged. I still need to check that Clone() makes a deep enough copy, with independent coefficient storage, and that polynom is never null at these points. A test should duplicate a curve, modify the copy's polynomial, and assert that the original's polynomial is unchanged.